In the referral screen, the local variable holding the referral code EditText is named myEditText, which says nothing about what it holds. The name should describe the field, to match the referredInput naming now used in the profile screen, so the code reads clearly.

ReferralActivity looks up R.id.referCode twice. It does so once during setup to attach the input filter through setFilters, and again inside the submit handler to read the text. That text is then trimmed, lowercased and checked against the empty string. Both places store the view in a local called myEditText, which is generic and hides the fact that this is the referral code field. I'm renaming both locals to referCodeInput, after the view id. That matches how ProfileActivity is getting referredInput in place of refId. Nothing changes in behaviour.

A shared field or lateinit property would be a bigger restructuring than a naming cleanup needs, so I'm leaving the two separate lookups as they are. The new name doesn't clash with the existing referCode String in the submit block, because the suffix keeps them apart. No test can tell a local rename apart, so a compile and a quick submit check are enough.